ArrangeView sets its default field values with bare integers. The view mode starts as 0, and the period type of the time-slot item starts as 1. That hides their meaning. Readers should be able to see that these defaults are "no mode" and "morning", in line with the other magic-number cleanups across the project.

In ArrangeView, `type` is set to 0, and the nearby constants define TPYE_NONE as 0, TPYE_SHOW as 1 and TPYE_SET as 2. The inner item class sets `periodType` to 1, and its Javadoc says it defaults to MORNING (1). Both values are correct. The trouble is that a reader has to map the numbers back to the constants by hand, and if a constant's value ever changes, the default would silently drift away from it. Using TPYE_NONE and MORNING directly fixes both problems. It matches the other files being cleaned up in the same pass, such as ENGINE_TYPE_RUNNABLE, MATCH_PARENT, the CropHelper request codes and NMethod.POST.

Behaviour does not change, because the constants carry the same values: TPYE_NONE is 0 here. MORNING should equal 1, as the Javadoc states, but I still need to confirm that MORNING can be reached from the inner class where `periodType` lives. I keep the misspelled TPYE_ names, since renaming them is a separate change. No new test is needed beyond checking that a fresh view reports the "none" mode and a new item reports a morning period.